Theming code outside the styler, such as the new system-bar controllers and snackbars, needs the current icon, accent, background and text colours and whether the gradient toolbar is on. Today each place has to read the preferences itself. The styler's view lists are also untyped, so callers must cast. I want one clear, typed place to get the theme values.

Right now ThemeStyler keeps textViews, backgroundViews, alternateViews and extraViews as raw ArrayLists. Anything reading them gets Object back and has to cast. I'm giving them element types: TextView for textViews and View for the other three. Any caller that puts something else in these lists will then fail to compile. Those call sites still need a look, though I'd expect they only add views. There is already a static method returning AppPreferences.getAccentColor(), and getTextColor() exists. The other colours and the gradient switch are only reachable through AppPreferences.

I'll add small static accessors on ThemeStyler: iconColor, accentColor, backgroundColor, textColor and isGradientEnabled. Each one simply delegates. I'm deliberately not caching the values. The icon colour is night-aware as AppPreferences returns it, and the user can change colours at runtime, so a cached value would go stale. textColor goes through getTextColor so it stays tied to the icon colour. isGradientEnabled maps to getGradientDrawable2, whose name is unclear, so the wrapper gives it a readable meaning. A test should check that each accessor matches AppPreferences after a preference change, including across night mode.